Several list and article screens behave badly. Once a comment list, search result list or home category list reaches its end and shows "没有更多...", pulling to refresh reloads the first page but scrolling never loads further pages. When loading the next page fails ("加载失败..."), scrolling again should retry that page. Home category pages that the system restores should still show their own category. On an article, tapping favourite while logged out shows "操作失败" instead of going to the login screen, as comment already does.

In TorvalioWebActivity, gotoFavorite calls addFavourite without checking anything. A logged-out user's request fails and the only feedback is a "操作失败" toast. The comment button already sends such users to LoginActivity, so favourite should check UserModel.getInstance().isLogin() and start LoginActivity when the user is not logged in. The article test then expects LoginActivity after the favourite tap instead of the toast. Paging is the deeper problem. The list screens probably set a "no more" flag when a page comes back short and never clear it on onRefresh. A failed request probably advances the page counter or leaves the loading flag set, so the same page is never asked for again.

I want one rule for every paged list. A refresh starts over from the first page and clears the end state. A failure keeps the current page so the next scroll retries it. The end is reported once. For the home feed, the restored fragment probably loses its category because it is rebuilt without the value it was created with. The category should be kept where fragment restore brings it back, probably in the arguments. The tests should fail the first request for the second comment page and expect the retry to return 21 items. After the end, a refresh plus scroll should page on again in comments, search and home. A recreated MainActivity should show the same first page, ad included.